The sticky header decoration in the forecast list crashes if a header view is anything other than a LinearLayout. It casts the view just to read its height. Headers should be allowed to use any view type, so the layout can change without breaking the decoration.

In StickyHeaderDecoration, the branch that handles a shorter header below the top computes the offset as headerHeight minus the view's height. Before reading the height, it casts the view to LinearLayout. The code only uses height, and height is defined on View itself, so the cast adds nothing. It does tie the decoration to one layout class. If a header model ever inflates a ConstraintLayout, a FrameLayout or a plain TextView, that line throws ClassCastException during drawing.

The fix is to drop the cast and read view.height directly. The offset then works for any header view. Once the cast is gone, the LinearLayout import is unused and can be removed. I'm not looking for a common header base type, because only the height is needed. A useful test draws the decoration with a non-LinearLayout header that is shorter than the sticky one and checks that there is no crash and that the offset equals the height difference.